In the group album screen, after I pick a picture and delete it, tapping delete again without choosing another picture removes a second picture, namely the first one in the grid. Once a picture is removed, nothing should count as selected. Delete, set-as-group-picture and preview should all stay inactive until I tap a picture again, so no photo is lost by accident. Also, tapping add should always open the photo picker.

After a removal, the handler clears the banner, removes the entry at selectedIndex from photoAdapter.list and nulls selectedPath, but it sets selectedIndex to 0, not back to -1. The field's own comment says -1 means nothing is selected, so 0 reads as "the first picture is selected". Set-picture and preview bail out on the null selectedPath. The delete path evidently keys off the index, so a second delete tap removes index 0. Restoring -1 puts the screen back into the same state it starts in, and I update both comments to match. I still need to confirm that the delete handler really guards on -1, and that nothing else reads selectedIndex as a list position while it is -1. In the add-picture path, the outer condition has no else branch, so when it fails, probably on a platform where no runtime permission check applies, the tap does nothing. I add an else that calls openPhotoPicker.

In onSetGroupPicClicked, isLocalPath is currently a local variable. I am moving it to a field, probably so the BannerUpdateListener callback and other code can read the value after the click returns. That needs checking where it is used. The test should open the album, add two pictures through the picker result, select one, delete it, tap delete again, and assert that the adapter count stays the same after the second tap.